The tap listeners for the chemistry topic lists, such as electrochemistry, keep their interstitial ad slots in a type with an unclear name, q2.a_2. It is not the Google Mobile Ads interstitial type the app actually uses. This makes the ad cycle hard to read and hard to maintain. It also ties the listeners to a type that does not match the ad library's API. The listeners and the activity fields they read should use the real Google Mobile Ads interstitial type. Ad behaviour should stay the same: the same slot is shown at each step of the four-step cycle, and the same reload is triggered.

On each counted tap, the listener moves cycleLabel one step through "1" to "4" and requests a StartApp ad. It then takes either activity.firstInterstitialAd or activity.secondInterstitialAd into a local variable. If that ad is not null, it calls show(activity) on it and requests a refill. Steps 1 and 3 use the first slot and refill with loadInterstitialAd. Steps 2 and 4 use the second slot and refill with loadRewardedAd. The locals are declared as a_2 from package q2, a name that says nothing about what the object is. I am retyping the two MainActivity fields as com.google.android.gms.ads.interstitial.InterstitialAd. Once I do, these locals will not compile unless they change to the same type, and the q2.a_2 import has to go.

I am changing only the declared types and the imports. The label comparisons, the show(activity) calls and the choice between loadInterstitialAd and loadRewardedAd all stay exactly as they are. The null guard stays too, so an empty slot is never shown. The comments say a load is still requested when the slot is empty, and I want to confirm that path still calls the same loader. I could also just drop the locals and read the fields directly. I prefer to keep them, because they take one read of each field before the null check and keep the change mechanical.

The same edit is needed in the equilibrium and acids-and-bases listeners, since they use the same pattern. MainActivity also needs the Mobile Ads imports for loading and callbacks. AdsAndReviewTest declares its snapshots of the slots and of the AppOpenManager's appOpenAd with q2.a_2, so those declarations must change as well. The field type of appOpenAd still needs a look. The test should pin the full cycle: after each of four taps, the label reads "2", "3", "4", then "1", and the correct slot's ad is shown and then replaced by a fresh load.